The donation page address is hard-coded in two places: the Home screen's donation alert and the Profile screen's donate action. If the campaign page moves, one copy can easily be missed and send users to a stale page. Both screens should open the same, single address.

Right now HomeFragment's donation alert, on the OK button, hides the alert and fires an ACTION_VIEW intent with a literal donation URL. ProfileFragment builds its own ACTION_VIEW intent with the identical literal. The two strings match today only by copy-paste, and nothing keeps them in sync. I want one source of truth. ProfileFragment already has a companion object holding its TOKEN key, so I'll put a public const there for the donation page and have both fragments read it. That means HomeFragment imports ProfileFragment. A shared constants file might be a cleaner home, but the Profile screen is where the donate link already lives, and this keeps the change small.

Behaviour shouldn't change: both intents still use ACTION_VIEW and the same address, and the Home alert still hides before launching. A test should check that tapping donate on either screen starts an ACTION_VIEW intent whose data equals the shared constant. The Profile test helper that launches Home is also being reworked to use a startHome helper, which probably needs a look so it builds the activity the way the app does.